The card-payment submit step does not build. It refers to names that the models and helpers it uses do not have: the credit card fields, the payment request fields, the DCC flag on the payment view model, the fraud session's UBA id, and the remote-config check. It also reads view model repositories that it cannot reach. Card payments, with or without DCC or the captcha, should compile and send the same request as intended. That means the same card details, amount, currency, billing address and extra fields, so the booking payment flow can run end to end again.

Today `SubmitPaymentLambda` builds a `CreditCard` with named arguments such as `cvv2`, `expirationMonth` and `cardHolder`. It calls a free function `isRemoteConfigEnabled(repository, key)`, toggles `viewModel.dccApplied`, and reads `fraudSession.ubaId`. It builds `PaymentRequest` with `cartId`, `amount`, `payment` and `additionalParams`. None of these line up with what the models and helpers actually expose. The helpers now come from `app.booking.utils`, and there the remote-config check is probably an extension on `ArbitraryValueRepository`. The view model's flag is `isDccActive`. The fraud session field is `ubaID`. The request's parameters are `orderId`, `total`, `currencyCode`, `creditCard`, `additionalFields` and `billingAddress`. The lambda also reaches into `viewModel.bookingRepository` and `viewModel.arbitraryValueRepository`, which are private constructor properties of `PaymentViewModel`. So those need to become `internal`, as does `selectedFeeCode`.

For `CreditCard` I am passing the arguments by position instead of guessing the real parameter names. That only works if the order of cvv, month, year, holder, number and method code matches the constructor, and I still need to check that against the declaration. Several of these are plain strings, so a swap would compile silently. For `PaymentRequest` I am keeping named arguments, because it has more fields than the three-argument form `AliPaySubmitCoroutine` uses. Names keep the mapping readable there.

Behaviour has to stay the same. `cardinalSessionId` is added only when card details are sent. The captcha branch runs only when `credit_card_captcha_enabled` is on. In the DCC branch, accepting sets the flag true and adds `dccAccepted`, and declining sets it false. The four fingerprint and UBA fields are added only when `fraudSession` is non-null. A test should build a request from a sample form and check each field. It should check the card fields land in the right slots, especially month against year and cvv against holder. It should also check `ubaTokenId` carries the UBA id and the DCC flag follows `isDCCAccept`.